Voice guidance plays alerts that the mute level says to hold back, and holds back alerts that should play. MuteStateManager's suppression answer is the opposite of its own shouldAlert decision. The mute setting needs to reliably control which prompts are spoken.

MuteStateManager implements both VoiceSettings and a second interface, cm. Its isSuppressed override returns shouldAlert(alertType) unchanged, even though its doc comment calls it the engine's playback policy. shouldAlert is true when the alert's alertLevel().volume is strictly greater than getMuteLevel().volume. So every alert loud enough to play is reported as suppressed, and every quieter one is reported as allowed. The comment describes the bug rather than the right rule.

Negating the result would fix the inversion but keep two separate answers to "should this play?" inside one class, and they could drift apart again. I would rather drop cm and isSuppressed, along with the cm import, and leave shouldAlert behind VoiceSettings as the single decision. The code that registers MuteStateManager as a cm, or casts it to one, still needs a look: it has to get its answer another way or stop asking. A test should check shouldAlert across mute levels, including the boundary where the alert volume equals the mute volume, which must not alert because the comparison is strict.